The sub-feature dialog has a leftover field, `posi`, that records the editor's caret position on every mouse release, and nothing ever reads it. This dead state makes the class harder to follow. It should go, and the popup menu must behave exactly as it does now.

In `DialogSubFeature`, `jEditorPane1_mouseReleased` stores `jEditorPane1.getCaretPosition()` into the instance field `posi` before checking `e.isPopupTrigger()` and showing `jPopupMenu1`. As far as I can tell, `posi` is never used afterwards. I still need to confirm this with a search of the class before deleting it, including the menu item handlers, which are the most likely readers. If nothing uses it, I remove both the field declaration and the assignment. `getCaretPosition` is a plain getter and has no side effects, so dropping the call changes nothing.

I'm choosing removal over wiring `posi` into some handler, because no current behaviour depends on it. This fits the same cleanup going on elsewhere: an unused `FileWriter` import and a redundant `ic` variable in `Frame1`, now replaced by a direct `isEncodingLine` check. A test, or a manual check, only needs to show that the right-click popup still appears where the mouse was released and that its items still work.